The ad setup code in the activities is cluttered. There are one-use local variables for the interstitial unit ID, the AdRequest and the Unity Ads listener. There are redundant casts on findViewById results. There are stray blank lines. Readers should be able to follow the setup at a glance, and the activities should read the same way. Ad behaviour must not change: same IDs, same load calls, same order.

In MapsCho's onCreate, the Unity branch runs only when MainHome.ADSUnityREWARD equals "1". That branch builds a UnityAdsListener into a local just to pass it to UnityAds.initialize. Next, adsID holds getString(R.string.adUnitInterstitialId) only to feed setAdUnitId. In prepareRequestAds, an AdRequest local exists only to go into loadAd. The rate dialog casts ds.findViewById to TextView even though findViewById is generic and infers the type from the assignment. None of these names is used anywhere else, so inlining them changes nothing at runtime. The order stays the same: initialize, then load "rewardedvideos", then build the interstitial and request it.

I'm inlining rather than pulling a shared helper into a base class. A helper would be a larger structural move. I'm applying the same cleanup to BeginGame, MainHome, GamePlay, PersoCho and the tab activity, so they stay consistent. The existing comments about the ADSUnityREWARD null dependency and the shared placement stay as they are. There's no behaviour to test. A build check is enough, plus a quick run showing the interstitial still loads and the rate button still responds.